The router entry point in the zzrouter core package is being renamed from RouterRequest to RouterBuilder. Every caller that still imports and calls RouterRequest stops compiling once the old name goes away. This search result fragment and the other callers across the modules need to use the new name so the app builds again. Navigation must keep its current behaviour.

This fragment imports com.ralsavex.zzrouter.core.RouterRequest and calls RouterRequest.create() in two places. The first is the search-keyword flow, which calls finish() and then jumps to the secondHand "search" page. The second is the size-picked, auth-passed branch, which jumps to the secondHand "publish" page. Both chains go on with setTradeLine, setPageType and setAction("jump"). The router class is getting the new name RouterBuilder, so each call site has to switch over. I am only swapping the import and the receiver of create(). The builder chains after it stay as they are, and so do the conditions around them (authed, item and item.getGoods() non-null).

Other callers use different static entry points: parse, fromUrl, build and inject. Each of those keeps its own method name, with only the class name changing. I should probably check that RouterBuilder still exposes create() with the same return type, because the chained setters here depend on it. I also need to search the project for any remaining RouterRequest references. A compile of every module is the real check. Beyond that, a quick manual run of both jumps should confirm the right page opens.